The optional-update bottom sheet no longer matches the shared design-system components it is built from. Those components now take a different, consistent set of parameters for dismissal, clicks, button colours, HTML text and image URLs, and this screen still uses the old argument names, so it falls out of step with the other screens being moved over. Bring the sheet in line with the current component API while keeping its visible behaviour: the same dismissal and hide-on-click flow, the same button colours, the 200dp image, and the same text. The title and description should both render as HTML.

Right now OptionalUpdateBottomSheet builds its UI from several shared components and passes them the older argument names. That means onDismissRequest on AyatBottomSheet, onUserClickListener on both buttons, and frameColor, beforeFrameColor and beforeFrameOffset on the secondary button. It passes image on AyatAsyncImage and htmlString on the text views. There is also an inconsistency. The description goes to AyatTextView as htmlString, but the title goes through AyatHtmlTextView, and the existing comment calls out that split. The delete-account and profile screens are moving to names like onDismiss, onClick, containerColor, enabledContentColor, contentColor, html and imageUrl, so this screen has to follow.

The renames themselves are mechanical. Both click handlers keep their bodies. The primary one opens the link if it is non-empty and then hides the sheet. The secondary one only hides it. For the secondary button's colours I map frameColor to containerColor, beforeFrameColor to enabledContentColor and beforeFrameOffset to contentColor. The delete-account screen maps frameColor to borderColor rather than containerColor for its frame buttons, so it does not show that the background, primary and secondaryButtonAccent colours end up where they were. I still need to confirm that the new parameter meanings really match, because a wrong mapping would silently swap colours. For the description I could keep AyatTextView and just rename its argument. I would rather switch it to AyatHtmlTextView with html, so that title and description share one HTML path, and update the comment to match.

The flow around expanded and sheetState stays the same, and the image keeps its fixed 200dp size. Other callers of AyatBottomSheet, AyatAsyncImage and AyatHtmlTextView need the same renames, and the rest of the project should get a check for leftover old names. A screenshot or UI test should pin down a few things: the button colours, HTML in the description rendering as formatted text, an empty link not opening anything, and both buttons hiding the sheet.